The maintenance request test spells out the whole attach-from-gallery sequence inline. It opens the add-attachment toolbar item and taps "upload photo" in the dialog. It writes a fake JPEG to the cache and answers the picker intent. The attachments test repeats almost the same steps for documents. Each copy is long and easy to let drift, so picking a file in tests should be one shared call.

In MaintenanceRequestsTest, the ceiling-photo step taps R.id.add_attachment through tapToolbarItem. It then finds the AddAttachmentsDialog by its TAG and clicks action_upload_photo. Next it writes four JPEG marker bytes to ceiling.jpg in the cache dir, pulls the next started activity-for-result from the Robolectric shadow, and replies RESULT_OK with a file Uri, calling settle between steps. MaintenanceAttachmentsTest does the same for action_upload_document with boiler-invoice.pdf, and there it also asserts that the picker intent's action is ACTION_OPEN_DOCUMENT. The attachments class also has other repeated navigation; a shared openAttachments there handles that.

I'll call a static pick on MaintenanceAttachmentsTest that takes the activity, the dialog action id, a file name and the bytes. It returns the picker Intent, so the document test can keep its action assertion without reaching into the shadow itself. Returning the intent is better than making pick assert anything, because the photo path may launch a different action. Here the return value is not needed. The helper must settle after the result is delivered, because the next step reads firstEdit from the shown fragment. The existing test should still see "Stained ceiling" saved once the form closes back to Host.